Several home-screen fragments react to the "privacy policy dialog closed" event by checking the raw event code 138 inline. That number says nothing about its meaning and is easy to mistype or let drift between listeners. The event should be identified by a shared, named definition that every listener uses.

In VideoBrowserFragment2's event handler, one branch compares eventBean.getCode() against the literal 138. When it matches and the current player's state is 1, 2 or 3, it shows the guide dialog. VideoBrowserFragment3 and MainLearnTabFragment test the same literal for their own guide logic. From the comment in VideoBrowserFragment3 and the surrounding code, 138 probably means the home privacy-policy dialog has just closed, so the guides can be shown. Scattering the bare number means a typo or a renumbering could silently break one listener.

I'll reference a named constant, HOME_PRIVACY_POLICY_CLOSE in EventConstant, and import it in all three fragments. Whichever code posts this event should use the same constant; I still need to check where that happens. The constant must still equal 138 so behaviour does not change. A test should confirm that posting the event still triggers the guide dialog when the player is in those states.